Several JSON codecs still cast values that are already typed. They cast the result of super.encode to JSONObject and the result of JSONFactory.fromJSON to the requested class. These casts add noise and probably trigger redundant-cast warnings. The codecs should read cleanly without them and behave exactly as they do now.

In RevokeResultJSONCodec, encode takes super.encode(object, output, root) and casts the result to JSONObject. Because the override itself returns JSONObject, the superclass method probably does as well, which makes the cast a no-op. Decode does something similar: it calls JSONFactory.fromJSON(UserAuthId.class, tmp, null) and casts the result to UserAuthId. That can only compile without the cast if fromJSON is generic in the class it is given and returns that type. I still need to check the fromJSON signature before I drop those casts. If it returns Object, removing them breaks compilation.

Adding @SuppressWarnings would only hide the warnings, so I'd rather delete the casts. The same pattern is in the other result codecs (Unregister, Register, Set, Unbind, Send) and in the RoleId, RoleInfo, UserAddress and UnionId codecs, and they should all change together. Runtime behaviour should not change. The getJSONObject failure paths are untouched. A build with no warnings, plus the existing encode/decode round-trip tests still passing, is enough to confirm this.